The pack detail page is still written against the old ad library layout. The rest of the app, including the sticker detail page, now uses the reorganised ad packages and their callback names, so this fragment no longer lines up with them. It also borrows view ids from third-party R classes instead of its own layout. The pack detail page should use the same ad manager, listener, model and placement helpers as the sticker detail page, and the same way of showing a loaded ad, so that its banner loads, shows, retries and preloads again.

Today the fragment imports AdManager, AdListener, AdData, AdInfo, AdError and AdPlacementUtil from packages that the rest of the app has left behind. The sticker detail fragment already imports from ad.manager, ad.listener, ad.model, ad.error and app.util. Its listener overrides onAdLoaded, onAdLoadFailed and onAdImpression with nullable AdInfo, AdData and AdError, and it calls AdPlacementUtil.refreshInterval and getAdInfo. The pack detail fragment still calls getInterval, overrides onAdClosed, and takes a non-null adInfo in onAdLoaded. Bringing it in line is mostly a matter of matching that page rather than inventing anything new.

The listener needs the most care. onAdLoaded has to accept AdInfo? so that it overrides the interface method. The load-failure path keeps its retry through autoRefresh with 2000L as the first delay and refreshInterval as the period. The same refreshInterval goes into both arguments of the autoRefresh call further up. onAdClosed has no counterpart in the new listener. The sticker page triggers its preloadAll on onAdImpression, so I do the same here. That shifts the preload from the moment the ad closes to the moment it makes an impression. The comment above the method still talks about closing, and it needs a look.

Rendering changes as well. The old code hid adPlaceholder, showed adContainer and handed adView to AdPlacementUtil.initAdView. The binding the new code works with exposes frameTwo, frameOne and frameThree. The sticker page hides frameTwo, shows frameOne and calls AdDisplayHelper.renderInView on frameThree. I copy that order: placeholder gone, container visible, then render. I don't keep a separate local helper, because two pages that show the same banner should not draw it in two different ways. One edge case is adData. On this page it is nullable, while the sticker page returns early when the ad is null and passes only non-null data. Whether renderInView tolerates null still needs a look. If it does not, I should guard the call the same way.

The manual view binding in onCreateView pulls two ids from foreign R classes: ad_container from the ironsource mediation R and title from androidx.loader R. Those only resolve when those libraries happen to declare the same names. They also produce misleading ids in the "missing view" error. Both become the app's own R.id, matching the other lookups in the chain, which already use R.id.

The avatar fallback now reads authorInfo.avartar instead of avatar. The spelling is odd, but it is the property name the author model exposes now, so I use it as is. The fallback logic stays the same. A null or blank avatar falls back to the first sticker's thumb, and with no stickers Glide receives null.

A test should check four things. When onAdLoaded arrives with a view present, frameTwo becomes GONE and frameOne VISIBLE before rendering. A load failure schedules autoRefresh with 2000L and the placement's refreshInterval. onAdImpression calls preloadAll with getAdInfo for this placement. Callbacks that arrive after the view is destroyed touch no binding. A binding test with a missing ad_container or title should report the app's own resource name.